The calendar views identify their three flip faces (plain Gregorian dates, lunar dates and weather) with bare numbers 0, 1 and 2. The numbers are scattered across the month view, the week view and the shared base view: in switch labels, in listener registration, in redraw callbacks and in layer rebuilding. Several comments exist only to say what a number means. This makes the code hard to read and easy to break if faces are reordered. The month view should refer to the faces by name throughout, with exactly the same behaviour as today, matching the week and base views.

Today MonthCalendarView picks behaviour by raw face index. In init it registers newUpdateListener with ServiceHandler when imageIdx is 2 or 1. postDrawCells draws event bars only when imageIdx is 0. The cell factory switch builds a DateCell for 0, a LunarDateCell for 1, and for 2 lazily creates a WeatherManager. getObjectAtCoordinate returns date info for 0 and weather data for 2. The title switch gives one string for 0 and 1 and adds the address text for 2. isDrillable is true for 0 and 2. The redraw listener calls update(2L). Each number only makes sense with the comment beside it, or if you already know the face order.

I am replacing every one of these literals with the named flip constants FLP_GREGORIAN, FLP_LUNAR and FLP_WEATHER. WeekCalendarView and BaseCalendarView get the same treatment, so the three views agree on one vocabulary. I could have used an enum, but the indexes also go into list positions (iis.set), getFlipType results, modulo arithmetic in the week view's switchability check, and update(long). An enum would mean conversions at every one of those points. Plain integer constants keep every signature and every value as they are. Because the constants appear as case labels, they have to be compile-time constant ints, probably static finals on BaseCalendarView where the subclasses can see them. I should check that they are declared that way and that their values are exactly 0, 1 and 2. If any value differs, the default branch of the cell switch will leave dc null and the draw call will throw.

The update(2L) call becomes update(FLP_WEATHER). If the constant is an int, it widens to long implicitly. I should still confirm that no int overload of update exists that would now be chosen instead. The week view's isSwitchable still computes index % 3, and comparing that to FLP_WEATHER keeps the same meaning only while the weather face stays at index 2 of three. The comments that explain the numbers can mostly stay, but a few now repeat the names and could be trimmed. I should also check elsewhere in the project for other bare 0, 1 or 2 face checks that callers rely on.

Behaviour must stay identical, so tests should pin it down. The update listener should be registered for the lunar and weather faces only. Event bars should be drawn only on the Gregorian face. Each face should produce the right cell type. isDrillable should be true for Gregorian and weather and false for lunar. The weather redraw should refresh only index 2.